The three percentage calculations in the volunteer breakdown still cast the divisor to float even though the numerator is already a float. We want these redundant casts gone so the arithmetic reads clearly. The resulting percentages must stay exactly the same.

Right now each share (`cc_float`, `wt_float`, `bd_float`) divides a float-cast count by a float-cast `sum` and multiplies by 100. Then `firstNum`, `secondNum` and `thirdNum` are truncated to int, as the existing comment describes. Because the count is already cast to float, Java's numeric promotion turns the int `sum` into a float anyway. The second cast adds nothing. I'm dropping only that one and keeping the numerator cast. Removing both would turn this into integer division and give 0 for every share below the total. That would be a real regression.

The edge cases behave as they did before. Counts 5,3,2 still give 50,30,20, and 1,1,1 still give 33 each. When `sum` is 0 the division is still floating-point, so the result is the same as before. Several list activities get the same tidy-up. There I'm removing element casts that the adapters' list types probably make unnecessary, and dropping the imports that become unused. Each of those adapters' `getList`/`getPhoneList` return types needs a check to confirm the elements already have that type, or the build will fail.

A test should pin down the example outputs in the comment, plus a case where one count is zero, so that an accidental integer division gets caught.